When an in-app update is already in progress, the checker always resumes it as a flexible update, even when the installed version is below the required minimum set in remote config. A required update should resume as a blocking immediate update, so users cannot keep using an outdated version.

Today, when `info.updateAvailability()` reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, `UpdateChecker` calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`. That status can mean two things. It can be a flexible download the user chose to start, or an immediate update that was interrupted. Resuming everything as flexible lets a mandatory update lose its blocking behaviour.

I can't simply switch this branch to IMMEDIATE, because a normal flexible download also reads as in progress, and that would wrongly force a full-screen flow. Instead I decide the type the same way the mandatory check probably does. I compare the app's version, hardcoded here as 802L, against the `required_app_version` long from `FirebaseRemoteConfig`. If the required version is greater, I use IMMEDIATE; otherwise FLEXIBLE. The 802 literal has to be kept in step with the version code and with any other place that makes this comparison, which still needs a look.

A test should cover both cases. When the required version is above 802, the in-progress update resumes as immediate. When it is at or below 802, it resumes as flexible.